In the makeup editor's look tab, a catalogue look that has no colour of its own should still show its title on the default grey tint rather than an unset or stray background. Nothing guards this today, so it could break without anyone noticing. Add a test that pins it down.

The look tab tests already launch the editor on a photo through MakeupEditorTesting.launchOnPhoto and find rows with lookRow, and they cover intensity params and remote downloads. Nothing checks how a row's title looks when the catalogue entry carries no colour, and that fallback path is easy to break. "Soft" is probably such a look, but I need to confirm that in the catalogue before relying on it. The expected grey, 0xFFC8C5C5, should match what the row binding uses as its default tint, which I also need to check.

I will add one test next to the existing ones. It opens the editor, takes the "Soft" row, finds look_item_title and asserts that its backgroundTintList defaultColor equals that grey. The tint list must not be null, so the non-null assertion fails loudly if no tint is set at all. No production code changes with this.